The "my dynamics" list callbacks carry a flag named isRefresh, and the success callback takes (dynamics, isRefresh, hasMore). These names don't say plainly whether a result should replace the list or be appended, or whether more pages remain. The list callbacks should say so directly, so that views handle paging correctly.

Right now IMyDynamicView takes an isRefresh flag in showNoNetworkViews, showRequestDynamicsError and showRequestNoMoreDynamics. showDynamicsListView takes (dynamics, isRefresh, hasMore). MyDynamicPresenter passes the same boolean from getDynamics into mData.requestDynamics and back out through each callback. I want the flag to say what the view does with the result: isAppend. For the success callback I want the order (dynamics, isLastPage, isAppend). I am changing the interface and the presenter together so that the pass-through stays positional and consistent.

This is more than a rename. isAppend is probably the inverse of isRefresh, and isLastPage is the inverse of hasMore, and the two flags also swap places. Every implementer of IMyDynamicView needs its conditions flipped, not just its parameters renamed. MyDynamicData and its callback interface also need a look, so that the value they send matches the new meaning. A test should feed each combination of the flags and check that the view replaces or appends the list, and ends paging, as the flags say.